The video download service has two faults. When it is restarted with a null intent, onStartCommand returns -1, which is not a valid start mode. New downloads are queued with empty parameters, so the download manager does not know the URL, name, class, id or extra info. Both should work properly.

Today onStartCommand returns -1 for a null intent. The system can hand a service a null intent, for example on a sticky restart, and -1 matches none of the START_* modes, so the system's restart behaviour is undefined. I want this branch to keep doing no work but return what the base Service would return, so I delegate to super.onStartCommand. I prefer that to picking a constant by hand, because it keeps the framework's default behaviour. The comment should stop claiming -1.

In the add path, the code creates a CacheParams and passes it to downloadManager.addTask without setting any field. The task therefore has no URL to fetch. The resume branch, by contrast, receives url and videoName. The fix is to fill in url, videoName, className, videoId and extraInfo before the call. Those values are probably parsed from the intent earlier in the method, and I still need to check that none can be null in a way addTask rejects. A test should check two things: that a null intent returns the base class's value, and that a newly added task carries all five fields.